Toasts in the payment SDK are built by hand in more than one place. The 3-D Secure fragment and the shared base payment fragment each call Toast.makeText with requireContext() and a resource id, and D3sFragment keeps its own private helper for it. All SDK toast messages should go through one common path, so that changing how toasts look or behave means changing a single place.

Today D3sFragment defines a private toast(message: Int) that calls Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show(). It uses this when successLiveData emits, showing payment_sdk_error_network, and when errorLiveData emits, showing payment_sdk_error_generic. BasePaymentFragment.toastIf repeats the same Toast.makeText call. D3sFragment already extends BasePaymentFragment, so the two copies sit close together. I want both to call the project's showToast extension in helper.extensions and drop the private helper along with the android.widget.Toast imports. That extension probably takes a String rather than a resource id, because I resolve the text with getString(...) at each call site. It also probably uses LENGTH_SHORT, but I still need to check its signature and duration so the behaviour does not quietly change.

I'm not making the base class's toastIf protected and reusing it from D3sFragment. That would tie a plain message helper to the boolean show flag, and it would leave Toast code inside a fragment class instead of in the shared extension. The observers fire on viewLifecycleOwner, so getString runs while the fragment is attached, just as requireContext() did before. A test should check that each observer shows its own string, network for successLiveData and generic for errorLiveData, and that toastIf(false, …) shows nothing.